Calling readCard, materialize or refund on the plugin's method channel never completes on the Dart side. The Android handler starts the operation and reports the outcome on the event channels, but it never answers the method call itself, so any awaited Future stays pending for good. Separately, a successful card read that comes back with an empty containers list can throw instead of quietly sending no event. These three calls should complete promptly with null, and an empty container list should simply produce no event.

In onMethodCall, the VERSION branch calls result.success and the else branch calls result.notImplemented. The READ_CARD, MATERIALIZE_CARD and REFUND branches only call readCard, materialize or refund with arguments that default to empty strings, and then they fall through. Flutter expects exactly one reply per MethodCall. Without one, the Dart caller's Future never resolves. The comment says these methods report through their event channels, which is correct, but the call still needs an acknowledgement. I'll call result.success(null) right after each operation is started and update the comment to say the call itself completes with null.

I'm choosing not to reply from inside the callbacks, for example the card-read success handler. Those already send their result through eventSinkCardReading and the other sinks. Answering there too would duplicate the reporting path and tie the method's lifetime to the reader. It would also make double replies possible if a callback fires more than once. Acknowledging immediately keeps the single-reply rule simple. I still need to check that readCard, materialize and refund don't throw synchronously. If one does, the exception escapes before result.success runs and the call is left unanswered again, so that is worth a look.

In the read-success callback, containers?.get(0) guards only against null. An empty list throws IndexOutOfBounds. firstOrNull() makes an empty list behave like a null one: no event, as the comment describes.

Tests should check that each of the three method names completes with null, that unknown methods still get notImplemented, and that an empty containers list sends no event and doesn't crash.